The coupon list adapter still calls the coupon-detail and coupon-pickup helpers in the old way, passing the context as a plain first argument (twice for the detail screen). Those helpers are now called on a Context, so this adapter needs to follow to keep the project building.

Right now the row click in MyCouponListAdapter calls startCouponDetailActivity(context, context, JSON.toJSONString(element)), and the pickup button calls couponCup(context, sn, element.id!!, callback). The helpers are being reshaped across the project so the Context is the receiver. The other call sites already use that form, for example BaseApplication.context.couponCup(...) in the detail activity and context.startApplicationRecordDetail(context, ...) in the application record adapter. So I rewrite both calls here as context.startCouponDetailActivity(context, json) and context.couponCup(sn, id, callback). I keep the remaining context argument to the detail helper, as the record adapter does, and I keep the callback, the location sn and the id exactly as they are.

Nothing else changes. The click targets are the same, element.id!! still throws on a null id, and the success handler still stores the code on the bean. A test should check two things. Tapping ll_item_content opens the coupon detail screen with the element's JSON. Tapping tv_coupon_quhuo sends a pickup request for that coupon id, and the code then shows on the row after it is bound again. The test probably signs the seeded member in first.